Copying an MCObjectFilter loses its paging state: _index, _block and _fetch come back at their defaults. Also, a source with a null Key ends up with a non-null, empty key filter. Copies should keep paging and fetch settings, and a null Key should stay null, so that copied filters behave like the original.

Right now the MCObjectFilter copy constructor always builds a new MCObjectKeyFilter from original.Key, even when that is null. The copy therefore gets an empty key filter where the source had none. It copies the per-field IsDefault and DisplayValue settings, but it leaves _index, _block and _fetch alone. A copied filter therefore loses its block position, block size and whole-object fetch flag, and a caller that copies a filter before issuing a paged query probably gets the wrong page or fetch behaviour.

The fix has two parts. First, keep a null Key as null instead of relying on the key filter's null-source behaviour. Second, assign the three paging fields straight from the source. Filter arrays stay shared by reference, and the comment needs updating to say so.

The same gap shows up in the other key-filter and object-filter copy constructors, such as PlanIdCreditObjectFilter and the various ObjectKeyFilter classes, so they should change together. ProductGroupObjectKeyFilter's comment says ProductGroupObjectFilter relies on its null-source handling to turn a null source Key into an empty filter. That caller probably needs the same null-Key treatment, and its comment should stop pointing at the relied-on behaviour.

Tests should check three things:
- copying a filter with a set index, block and fetch keeps all three;
- a null Key stays null in the copy;
- a non-null Key is a new instance rather than the same object.